In LibraryUrlMigration, the StringBuilder that assembles the statement copying rows from library_url_old into library_url has the generic name sb2. That name says nothing about what it builds, which makes the migration harder to read and review. Give it a name that describes its purpose. The SQL that gets produced and the way the migration behaves must stay exactly as they are.

Right now the migration runs the trimmed create statement. It then fills a StringBuilder named sb2 with "INSERT INTO library_url (lib_id, url_unified, domain, url) SELECT lib_id, url_unified, ?, url FROM library_url_old". It passes the result to execSQL with a single empty-string bind argument for domain. The existing comments already explain the statement and the drop order, but sb2 is the only opaque name left in that block. I'm renaming it to insertBuilder, which matches insertSql, the string it produces.

This is a rename only. Every append keeps its argument and its order, so the generated SQL, the bind array and the execution order stay the same. The later drop of the old table also still happens after the copy. I'll check that no other reference to sb2 remains in the method so it still compiles. A migration test that copies a row from library_url_old and checks it arrives with an empty domain would confirm behaviour is unchanged.